After a song is made on the write-song screen, the gold balance on that screen updates, but other screens that observe the signed-in user still show the old balance. The fresh user info should reach every observer so the balance stays consistent across the app.

When the write-song activity gets a result back, it reads the `UserInfo`, sets `tvGoldNum` to the currency and saves the user with `UserUtils.saveUserInfo`. Saving only persists the data. Anything that observes the shared `UserLiveData` singleton, probably the home or profile views, never hears about the change. Those views keep the stale currency until something else refreshes them. The fix is to also push the same `userInfo` into `UserLiveData.getInstance()`. I'll do that right after saving, so the stored copy and the live copy match.

I'm using `setValue` and not `postValue`. This callback probably runs on the main thread, and `setValue` delivers the update at once rather than coalescing it. I should still confirm the callback thread, because `setValue` off the main thread would throw. A test should finish a song and then check that the value held by `UserLiveData` has the new currency, not just that the screen's text view does.